When a caption has its outline switched on and an outline color set, refreshing its effect should leave that outline in the caption's text effect. A regression test should pin this down, so that a captions-engine change cannot silently drop outlines from rendered text.

The only change here is one test in EngineInputTest; no production code changes with it. So I assume the caption item already carries outline settings into its EffectConfig when refreshEffect runs, and what is missing is a check that keeps it that way. The test builds a caption with the existing caption helper and attaches a fresh EffectConfig it keeps a handle on. It then turns the outline on, sets the color to opaque black (0xff000000), calls refreshEffect, and asserts that effect.outlines holds exactly one entry.

Asserting a count of one, not just "not empty", pins down two things: the outline is added, and one refresh does not add it twice. I keep the reference to the config I pass in rather than reading it back from the item, so the test proves the item writes into the config it was given. The only other edit is importing EffectConfig.